In the history screen, rotating the device or otherwise recreating the activity loses state. Any event filter that was applied disappears, so the full list comes back. The record detail that comes back can also be the wrong one: the saved row number was taken from a filtered or searched list but gets applied to the full, newly loaded list. A detail can even reappear after a filter has already hidden it. After recreation, the same record should be shown, or none if none was, and the same event filter should still be applied, with the filter button showing that it is active.

Right now `onItemSelected` stores the raw listview row in `selectedPosition` and passes that row to `showDetail`. `onSaveInstanceState` saves only that integer under "Seleccionado". On recreation, `onCreate` reads it back and calls `showDetail` whenever `items` is non-empty. It defaults to 0, so a record is always "selected" even if the user never tapped one. The event filter in `selectedFilters` is never saved. The row index is relative to whatever adapter was showing, which may be the event-filtered adapter or the text-search-filtered one. After a restart it is applied to the unfiltered list, so it can point at a different record.

The fix is to store an identity that does not depend on the adapter. In `onItemSelected` I resolve the tapped row with `listview.getItemAtPosition(position)` and store its index in `items`. `showDetail` still gets the row position, because that is what it works with for the visible list. I use -1 to mean "nothing shown", both as the initial value and as the fallback when reading the bundle. Applying filters in the dialog already hides `frame`, so I also reset `selectedPosition` to -1 there. Otherwise a rotation would bring back a detail the user had dismissed by filtering.

On restore, order matters. I call `showDetail(selectedPosition)` while the listview still holds the full adapter, so the index into `items` and the listview position are the same thing. Only after that do I rebuild the filtered `HistoryAdapter` and set the filled filter icon. The obvious alternative is to filter first and then map the `items` index to a filtered row. That is more bookkeeping, and it breaks if the shown record is not in the filtered set.

The filter is saved as a string list under "Filtros". The filter predicate uses the "color - description" key, which now appears in a third place. I update the comment in the dialog handler so all three stay in step. Edge cases I need to handle: an empty history, and a saved index beyond the reloaded list if records vanished. Both are covered by checking `selectedPosition in items!!.indices` instead of the old size check. The `!!` on the filter list assumes the bundle always came from this save method, which always writes the key. I should still check whether the text in `inputSearch` comes back on recreation and whether it then refilters on top of the restored filter, because the watcher is attached only after this block.

A test should tap a record in an event-filtered list, recreate the activity, and check that the same record's detail is shown, the filter is still applied, and the icon is filled. It should apply a filter after viewing a record and check that no detail comes back after recreation. It should also recreate with an empty history, and with no selection, and confirm neither crashes nor shows a detail.